After a user verifies their phone number by OTP on the login screen, the app moves on to the home screen or to registration. The number the user just typed is not passed along, so the registration screen starts without it and the user has to enter it again. The number should go to the next screen with the same launch extras that are already forwarded. The shared response and item listener also needs to build and run again against the reorganised listener, state, model and fragment classes, with no change to what any of its other kinds do.

Right now `MultiCallback` kind 0 receives the "is this a stored user" boolean once the OTP is confirmed. It builds an intent to `AppUtils.getHomeActivity()` when true and to `RegisterActivity` when false. If the login intent has extras, it copies them over and clears the login intent with `setIntent(null)`. Then it starts the activity, sets the transition animations and finishes `LoginActivity`. Nothing the user typed goes into that intent. The registration path therefore has no way to know the number that was just verified, and that is the gap I need to close.

The fix is small. Before the extras are copied, I put the text of `loginActivity.mobileInput` on the intent. I add it on both branches, not only the registration one. The home screen can ignore it, and one unconditional put keeps the branch simple. Because the launch extras are copied in after it, a launch bundle that happened to carry the same key would overwrite the typed number. I accept that ordering, but I want to keep it in mind. I leave kind 2, the register screen's version of this flow, unchanged apart from the field rename. The user is already on registration there, and the number is presumably in hand. Whether `RegisterActivity` actually reads the new extra and pre-fills its field still needs a look.

Most of the remaining edits are about keeping this class compiling against the reshaped code around it. `ResultCallback` now lives in `app.games`. Its wrapped object is exposed as `target` rather than `owner`, and it now routes the verifyOtp answer (kind 23) and the register answer (kind 28) into `MultiCallback` kinds 0 and 2. So every `((ResultCallback) this.target).owner` becomes `.target`.

Several other references move with the new packages and names:
- `AppState` moves to `state`, and its error reporting is `crashlytics.recordException`. The three JSON catch blocks change accordingly.
- The user profile holder is now `AppState.session`. The withdraw-method save in kind 9 therefore writes `withdrawMethod` and `withdrawDetails` there. It still uses the same rule: `accountDetails.toString()` for "account", the UPI input text otherwise.
- `ViewClickHandler` becomes `ButtonClickListener` for the resend-OTP title.
- `BaseFragment` comes from `base`.

The item callback interface now names its method `onItemBound`. In kind 7 the target is `BetSelectFragment` and the removed item is a `model.Bet`. After removal the adapter refreshes, and the footer stays visible only while items remain. In the default branch the item is an `app.model.Group` whose `members` list replaces the old `slots`. `HomeFragment` replaces the old games fragment. The fragment manager comes from `getSupportFragmentManager()`, and the transaction finishes with `commit(false)` in place of `commitInternal(false)`. The logic stays the same: an empty group shows the "There is no game today" toast. Otherwise it stores `AppState.selectedGame`, pushes a `GameFragment` onto the back stack into the same container, and keeps the same animations.

I considered doing the renames in a separate pass from the extra. But the class cannot compile against the moved `ResultCallback` until the field access changes anyway. Adding the put at the point where that code is already being touched keeps the behavioural change easy to find.

A test should cover the login flow for both values of the boolean:
- When false, the intent targets `RegisterActivity` and carries the number exactly as typed.
- When true, the intent targets the home activity.
- Existing launch extras are still forwarded, and the login intent is cleared.
- `LoginActivity` finishes after starting the next screen.

For regression I would also check three other cases:
- Kind 7 hides the footer once the last bet is removed.
- The default kind toasts on an empty group and navigates otherwise.
- Kind 9 stores the account details string only when the method is "account".